In the reward dialog, tapping an unfreezable row schedules its highlight to clear 500 ms later. If the freeze list collapses to its first row during that delay, the delayed clear can index past the end and crash. The highlight should clear without crashing.

Right now changePerformance reads freezeList.get(position), clears the selected flag, writes the bean back with freezeList.set(position, …), and then hands freezeList to rewardInRoomAdapter.setData. The position is captured when the row is tapped. If the user collapses the list before the 500 ms callback runs, freezeList has probably shrunk to a single row. A stale position above zero then goes out of bounds on the get, before the set is ever reached.

freezeAllList holds the same row at the same index even after the collapse, so I take the bean from there. That is the right row to clear whatever state the list is in now. I only write back into freezeList when the position is still inside its current size, then refresh the adapter as before. I could just drop stale callbacks instead, but then the bean would keep its selected flag and would show highlighted when the list expands again.

A test should tap a row past the first, collapse the list within the delay, and check two things: there is no exception, and that row's bean in freezeAllList ends up unselected.